In the image utility classes, locals that hold a Bitmap are named `drawable`, as if they held a Drawable. This misleads readers of the image-loading methods. Rename them so each name matches its type, with no change in behavior.

Today `loadImageFromExternalStorage` in NImageUtil looks up `addr` in the `images` soft-reference map. On a miss it falls back to `myApp.getCachedImgBitmap` with the product image directory, and it caches only non-null results. The result is held in a local named `drawable`, but its type is Bitmap, which suggests an Android Drawable that is never involved. NImageUtilEx repeats the same pattern in its own `loadImageFromExternalStorage`, in `loadImageFromUrl` and in `loadImageEx`, so I rename the local to `bitmap` in all of them for consistency. The parallel class also has one catch variable named `o` for OutOfMemoryError, which I align to `e`.

This is a pure rename. The null and empty check, the soft-reference check and the put-only-when-non-null rule all stay exactly as they are. No test needs new assertions. Existing behavior should just compile and run unchanged.